When I'm deep in a space's feed on the Home tab and tap the Home tab again, nothing happens. I have to fling all the way back up by hand. Tapping the tab I'm already on should bring its feed back to the top, the way most apps behave.

Right now ContainerFragment.select() just asks the main fragment to select the tab. When the tab is already selected, that does nothing visible. CaseDispatcher case 18 already has the behaviour I want: it scrolls the feed to the top when it can still scroll up, and otherwise opens the space's about popup. But it casts its target to GlobalFeedFragment and uses feedComponent. The space feed on the main tab is a FlexSpaceFragment with a nullable feedComposite, so I'm retargeting case 18 at FlexSpaceFragment. I'd rather reuse that case than write a second scroll-to-top path that could drift from it.

In select(), when isSelected() is already true, I take the current child fragment. If it's a FlexSpaceFragment whose feedComposite isn't null, I dispatch case 18 on it before the normal selectTab. Any other child fragment, or a null composite, skips the dispatch. One side effect I accept: a repeat tap on a feed that is already at the top now opens the about popup. The test should add a post, sign in, and scroll the recycler down. Then it taps the "Home" tab by content description and waits until the list can no longer scroll up.